The unverified-card fragments (add card, scan error, birth date, upload progress) never get the view model factory that their shared base view relies on, so base-view code that builds view models probably finds it unset. Injection should fill that base factory for every such fragment.

Today each injector does at least two separate get() calls on viewModelFactoryProvider. One fills the fragment's own viewModelFactory, or baseViewModelFactory in some injectors. The other fills an extra field whose name varies between injectors, such as fragmentViewModelFactory, sharedViewModelFactory, factory or screenViewModelFactory. None of these assignments reaches the viewModelFactory declared on UnverifiedCardBaseView. My guess is that the fragments declare a viewModelFactory of their own that hides the base one. Java resolves field access by the static type, so writing addCardFragment.viewModelFactory only ever sets the subclass field. Casting to UnverifiedCardBaseView before the assignment targets the base field without renaming anything in the fragment classes. Renaming would touch more code and still leave that hiding in place.

The same edit, plus the import, goes into every injector for a fragment built on this base view, including the ones not open here. The old extra fields probably become unused; whether anything else reads them still needs a look. Because each field gets its own get(), the two factories are one object only if the provider returns a single instance. A test should inject each fragment and check that the base-view field is non-null, separately from the subclass field.